On the grocery review screen, a failed "mark review read" request currently disturbs the review list. It clears the list's in-flight state, switches off scroll paging and stops the refresh spinner. Choosing retry after a failed read does nothing. A "no internet" alert can also pop up while a list load is still in progress. Read failures should leave list loading alone, and retrying a read should resend it.

Today `OnFailure` in `GroceryReviewFragment` clears `isApiCalling` and `isPagination` and stops `swipeRefreshLayout` for every request code. That includes `REVIEW_READ`, which has nothing to do with list paging. If a read call fails while a list page is still loading, the guard drops and a second page request can be fired. Paging also stays off until a later full page turns it back on.

In `onRetryRequest`, only `REVIEW_LIST` is handled, so a retry dialog raised by a slow or missing connection on a read request is a dead end. In `callReviewListAPI`, the else branch shows the connection alert whenever the outer condition fails. The outer condition probably also checks `isApiCalling`, so an overlapping call while a list request is pending would wrongly show a no-internet alert. I want to show it only when no call is in flight.

I'm scoping the state reset to `RequestCode.REVIEW_LIST` rather than adding a separate flag for reads, because the read call doesn't own any list state. The error dialog and snackbar logic after the reset stays as it is for all codes. For retry, I'll add a `REVIEW_READ` case that calls `callReviewReadAPI()` and doesn't touch list state.

`ReviewFragment` has the identical pattern and needs the same three edits. Tests should pin down three things. A `REVIEW_READ` failure leaves `isApiCalling` and `isPagination` unchanged. A retry on `REVIEW_READ` reissues the read request. The connection alert is not shown while a list call is pending.